The service/facility bottom sheet relies on calls with unclear one- or two-letter names, such as a().n(...), k().z0(false), k().K0(...) and ImmersionBar.e0(activity). They are hard to read and probably don't match the public Material and ImmersionBar APIs. The dialog should use the readable public calls while keeping the same look and behavior: transparent container, non-hideable, expanded, and sized above the status and navigation bars.

Right now the dialog does four things. It finds the design_bottom_sheet container through a().n(...) and clears its background to transparent. It calls k().z0(false) and k().K0(STATE_EXPANDED). It sets the window height to screen height minus the status bar height minus ImmersionBar.e0(activity). From context, a() is probably the AppCompat delegate, k() the BottomSheetBehavior, z0 setHideable, K0 setState, and e0 the navigation bar height. I want to map each one to its named equivalent: delegate.findViewById<View>, behavior.isHideable, behavior.state, and ImmersionBar.getNavigationBarHeight. Using these keeps the behavior identical and lets the code compile against the published library signatures. I also fix the class KDoc, which names e0.

The same pattern appears in CommentDialog, CheckinNoticeDialog, ShareDialog, AmountCalcDialog and StoreActivityDialog. I update those together so no dialog keeps the unclear calls. That includes G0 becoming setPeekHeight, the Glide calls, and CheckinNoticeDialog's import of h becoming ImmersionBar. A View import is probably needed here for findViewById<View>; I still need to check that. A quick manual check should confirm the sheet opens expanded, can't be swiped away, and stops clear of the navigation bar. The container should also stay transparent.